In the digit label service, findById and findByBarcode each repeat the same list-then-take-first logic for fetching a single label. Each should read as a single clear lookup, with one place for the "first row or null" handling. How they behave must stay unchanged.

Right now findById and findByBarcode each build a Query with one where clause, run it through list with jdbc, SELECT and PcsDigitLabelVO.class, and then return null when the list is empty or its first element otherwise. That duplicated tail is the only difference from a one-liner, and any future single-row finder would copy it again. I'll pull it into a private helper that takes a Query and does the list call and the empty check. Then each finder just supplies its condition. I'm choosing a helper over a generic column/value method because callers can still build any Query, including combined conditions, which the existing Query.where().and style supports.

Behavior has to be identical. It's the same SELECT and the same mapping, it still returns null on no match, and it still returns the first row when several match. That last case matters for label_barcode, where uniqueness probably isn't enforced and needs a look. Tests should cover, for both finders, a missing id or barcode returning null and an existing one returning the right label.